The class that animates a bring-into-view scroll distance down to zero is hard to read and hard to wire up. Its constructor, callbacks, frame waiting, duration-scale lookup and error reporting all go through types and calls with unclear names, so callers cannot pass an ordinary Compose `AnimationSpec<Float>` or plain lambdas. The scroll container now wants to build it directly from its scroll animation spec. It should accept standard Compose animation types, honour the motion duration scale, and keep its frame-by-frame behaviour: report each frame's delta, then settle exactly on zero.

The animator takes an unclear `t9` and turns it into an unclear `lf1` through `t.a(ij1.J)`. The callbacks are typed `vc` and `ub`. A misuse is reported through `h60.c`, and the duration scale is read as `coroutineContext[p2.T] as cj0?` with `u()`. Each frame runs through `jt.p(coroutineContext).c(we1(...))`, and the final settling frame through `zd1(this, onFrame, 1)`. The logic underneath is simple. It loops until `abs(currentValue) < 0.01f` or until the adjustment rate is zero, and each frame hands `onFrame` a delta. A last frame gives up whatever value remains so the animation lands exactly on zero. The `finally` block resets state even on cancellation. None of this can be reused or checked against Compose, and the scroll code that launches it now builds one from `spec.scrollAnimationSpec`.

I'll make the constructor take `AnimationSpec<Float>` and vectorize it with `Float.VectorConverter`, keeping a `VectorizedAnimationSpec<AnimationVector1D>`. That lets me call `getValueFromNanos` and `getVelocityFromNanos` with the current value as the start, `ZERO` as the target and the stored velocity, which is why `ZERO` becomes `AnimationVector1D(0f)`. I'll wait for frames with `withFrameNanos` and not keep a custom frame-callback object. The first frame seeds `lastFrameTime` when it is still `Long.MIN_VALUE`. That field is probably declared among the properties and reset in `finally`, which needs a look. The play time is the frame gap divided by the adjustment rate, rounded with `roundToLong`. I store the new velocity, compute `delta = currentValue - newValue`, update `currentValue`, and call `onFrame(delta)`. The settling frame calls `onFrame(currentValue)` and then zeroes it.

The duration scale comes from `coroutineContext[MotionDurationScale]?.scaleFactor` and still defaults to 1 when absent. Because the play time is measured only from the previous frame, `afterFrame` can re-measure `currentValue` between frames. The scroll caller does exactly that with `calculateScrollDelta`, and the animation still carries its velocity forward. The callbacks become `(Float) -> Unit` and `() -> Unit` so the caller can pass lambdas. The misuse report moves to `Errors.illegalState` with the same message.

Tests should check several things. The deltas passed to `onFrame`, plus the final settling delta, should add up to the starting value, and `currentValue` should end at exactly zero. A scale factor above 1 should stretch the number of frames. A second call while one is running should hit the illegal-state path. After a cancellation, `isRunning` should be false again, so a later call starts cleanly.